Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a callback arrives. The copies have drifted: some spin with Thread.yield and give up silently after a timeout. I want one shared wait that fails loudly when the condition never holds.

In AWHttpHelperTest, await spins for up to 10000 ms of wall-clock time. Each round it idles the main looper for 10 ms and calls Thread.yield. When the deadline passes it simply returns, so a missing url or error only surfaces later as a confusing assertion, or maybe as none at all. HttpHelperTest has the same loop inline. TestSupport defines a package-private waitFor, and ExampleRunTest and AWUITest each define a private one. Those run a bounded number of rounds, sleep 2 ms between rounds so the network and billing threads get time, and throw when the condition is still false.

I'll move that waitFor into a public MainLooper class in a shared testing package and point every caller at it. The purchase tests that statically import TestSupport.waitFor will switch to the new import. Then await in AWHttpHelperTest is a single call: wait until url or error is set. The now unused shadowOf, Looper and Duration imports go away.

What the test needs to pin down is this: if no callback ever arrives, await throws an AssertionError instead of returning. That way a hung request fails at the wait itself.